The daily-history screen for a period (the activity that builds one report per day and shows it in a list) refers to its chart, reactive and annotation types through short, unclear names such as `z`, `c0`, `m_2`, `f_2` and `h0`. It also calls `Entry` methods `i()` and `q()`. None of these match the public API of the libraries the app uses, so the code is hard to read and hard to check. I want this screen written against the normal, documented names of AndroidX annotations, RxJava 2 and MPAndroidChart, with exactly the same behaviour.

Right now `buildChartEntities` builds its list through `z.q1` with an anonymous `c0` whose method `a` receives a `b0` emitter annotated `@e_2`. For each group key it creates a `ReportData`. It walks the entries to track max and min through `e.i()`, sums the same value for the average, and takes the first nonzero `(long) e.q()` as `compactDate`. It then collects line sets into a `List<f_2>` and wraps them in an `m_2`. The result is run with `I5(b_2.d()).a4(a_2.c()).D5(...)` and an anonymous `g_2` consumer. `initContent` carries `@h0` on its bundle. None of these names say what they are, and that is the whole problem.

The call shapes give the mapping. `z.q1` with `c0`, `a` and `b0` is the RxJava 2 creation path, so it becomes `Observable.create`, `ObservableOnSubscribe`, `subscribe` and `ObservableEmitter`. The chain on the result is subscribe-on, observe-on, then subscribe: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer`. On the chart side, `m_2` is built from a list of line data sets, so it is `LineData` and `f_2` is `ILineDataSet`. `@h0` on a bundle parameter is AndroidX `@Nullable`.

The `Entry` accessors need the most care. `i()` feeds max, min and average, so it is the y value. `q()` is cast to `long` and used as a date, so it is the x value (the timestamp). If I swap `getY` and `getX`, the code still compiles but the daily max and min become timestamps. That is the one place where a slip does real damage, so I map it deliberately: `i()` to `getY()` and `q()` to `getX()`.

I could leave these names alone, or hide them behind thin local wrappers. The sibling classes argue against both: `DailyHistoryFragment`, `PeriodEverydayChartLayout` and `WearManager` use the same names and move to the same library names at the same time. Using the library types directly keeps all of them consistent, with nothing extra to maintain.

One detail on imports: the emitter parameter needs RxJava's `NonNull`. This file imports no AndroidX `NonNull`, so a plain import of `io.reactivex.annotations.NonNull` does not clash, whereas the fragment spells it out in full. The comment near `compactDate` still talks about `q()`; it is only a comment, but I should probably reword it so it does not point at a name that no longer appears. Whether the chart and Rx packages resolve under these names probably also depends on the build configuration, so that needs a look alongside the other files changing with this one.

For tests, a compile of this file plus its siblings is the first gate. Beyond that, I would feed a `ChartData` with a couple of groups of known entries and check several things: each `ReportData` gets max and min from the y values; the average is the sum over the group divided by the entry count; and the day comes from the first entry with a nonzero x. The list should be delivered to the consumer on the main thread, and an empty group map should still reach the consumer's empty-list branch rather than erroring.